The search screen's background updater still calls repository and adapter methods by names that no longer fit: the permit-scoped category lookup and the results adapter's setter. Its calls should match the names the rest of the app uses, so that searching by topic and filter can be exercised under Robolectric. The wanted behaviour is unchanged: matching questions are listed, or an empty list with a "no results" dialog and a cleared label.

SearchResultsUpdater maps the topic spinner position to a category. Position 0 means all topics and leaves cat null. Otherwise it takes the category at position minus one from QuestionRepository.getCategories(AppGlobals.selectedPermission). It then loads questions with the filter spinner position. If the results are empty, it clears the adapter, shows the no_search_results dialog and nulls the label. If not, it hands the results to resultsAdapter.setResults, jumps to the top and sets the plural label. The category lookup is renamed getCategoriesForPermit, and SearchActivity, AppGlobals.setPermission and StatsTabFragment switch to it as well. The updater has to use the same name, or it will not compile. The adapter's setter becomes setItems, so both branches, null and non-null, need that call.

I am only renaming. The index arithmetic and branch logic stay as they are. The spinner list and this lookup must read the same permit-scoped list, so that position i+1 still lines up with category i. A search test should check a topic-plus-"never answered" filter: the count, that every result has timesAnswered 0, the plural label text, and opening a result in review. A second case should check the no-match path: the dialog message, an empty adapter and an empty label.